Tapping the notification for an incoming private message, or for a received MMS, should open that exact conversation in the app. Today the tests only show that the answer is notified and can be answered from the notification. Nothing confirms that tapping it lands the user in the right thread.

The existing Veilid test sends "hello Bob" to a verified Bob and waits for his answer to be notified. It then broadcasts a reply from the notification and asserts that "see you" is stored through PrivateMessageActions. It never starts MainActivity with the notification's open intent, so a broken content intent would go unnoticed. I extend this test rather than write a new one, because it already has the posted notification and Bob's contact in hand, and the open intent is probably already taken from that notification earlier in the test. A separate test would also mean another start of MainActivity, and a second start in one JVM can find the app's storage unreadable. I rename the test so its name covers the opening step.

The check builds MainActivity from the open intent and waits with settle, not a bare assert, until activity.veilid.currentContact?.id equals bobContact.id. The contact is probably selected asynchronously once the intent is handled. Comparing ids avoids depending on object identity.

MMS needs the same guarantee. The MMS test gets its own class, like the other entry tests. It delivers an MMS through MmsCarrierStandIn, downloads it and finds the posted "sms-thread-" notification. It then opens that notification's content intent and waits until activity.mms.current?.thread equals the stored message's threadId.